ScreenNativeActivity and several other screens rely on helper classes with unclear names like i_2, c_2 and G_2. Readers can't tell what a close-button listener or delayed task does without opening the class. Give these helpers descriptive names across every caller so the code reads clearly.

Today ScreenNativeActivity wires iv_close to a c_2 listener with index 3 and posts an i_2 runnable with index 14 three seconds after setup. Both are shared helpers keyed by an index. The javadoc on c_2 says index 2 is the guide's next button and index 3 is the native-ad close button. i_2 covers the app's deferred tasks: 14, 15 and 16. Because the names say nothing, every call site is opaque. Two different classes also share the name c_2, one in appcompat.app and one in appcompat.widget, which is easy to confuse.

I'll rename the helpers rather than split them into per-screen classes. That keeps the index dispatch and all behaviour the same, so the change is purely names. c_2 in appcompat.app becomes NextScreenClickListener, i_2 becomes DeferredTask, the widget c_2 becomes SwitchClickListener, and G_2 becomes ScreenHandler. Every caller has to follow: Guide1Activity, VideoListFragment, SplashInitListener, SettingsFragment, and DeferredTask's own reference to itself. Other callers probably exist, so I need to search for them. A compile-and-smoke check should confirm that the close button and the 3 s delay still behave as before.